The Dagger factory classes refer to the framework through unclear single-letter names, such as `dagger.a.b` for the factory interface and `dagger.a.d_2` for the null check. Readers cannot tell what these factories implement or call. They should use Dagger's real type names so the generated wiring is readable and matches the library.

Right now DomainModule_ProvideSendMessageEventReplyInteractorFactory implements `b<SendMessageEventReplyInteractor>`, imported from `dagger.a`. Before it returns the interactor, it passes it to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names say nothing. Judging by the message and by the role of the class, they are probably Dagger's `Factory` interface and `Preconditions` helper. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implemented interface, and change the null-check call. The method name stays `a` and the message text stays the same, so behaviour should not change.

A change to one file makes no sense on its own. Every factory in the `di` package needs the same treatment, including the AppModule, DomainModule and CalendarModule factories, and so does whatever defines or references `dagger.a`. I still need to check that `Preconditions` really exposes an `a(Object, String)` method. There is no new logic to test. The project just has to compile, and a provider that returns null should still fail with the same message.